The header and ordinary rows in this base adapter should both span the list's full width when they are inflated without a parent. The behavior is already correct, but the "no layout params, so fill the width" rule is written out twice: once in setHeaderView and once in onCreateViewHolder. The two copies can drift apart. The rule should live in one place, and the behavior should not change.

Right now setHeaderView checks whether headerView is non-null and has null layout params. If so, it gives the view RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. onCreateViewHolder runs the same null check and assignment on holder.itemView, and a comment there explains the intent. The logic and the constants are duplicated. If someone later changes one copy, for example the height policy, headers and rows would quietly lay out differently. I'll pull this into a private static helper that takes a View, applies the params only when none are set, and carries the explanatory comment as its doc. Both call sites will use it.

The null guard on headerView has to stay at the call site. setHeaderView accepts null to remove the header, so the helper can assume a non-null view. holder.itemView should be non-null in a ViewHolder. Views that already have layout params must stay untouched in both paths, so a caller's custom sizing still wins. notifyDataSetChanged still runs after the header is set. The helper is private and static, so nothing outside needs updating. A test should pin down three things. A parentless header or row gets full-width wrap-content params. Existing params are left as they are. Passing null to setHeaderView doesn't throw.